The start command can only click views by their shown text, and it tries each click just once after half a second. That rules out driving the app past a login or search screen, since nothing can be typed into a field. A button whose label is empty or an icon can't be pressed at all. Slow screens also make clicks fail with "not shown". I want -Dstart.click to also type text into a field and click a view by its id name. Each step should wait a while for its view before giving up, so real flows can be scripted from the command line.

Today AppStart.start launches through AppDriver, passes 500 ms, and then handles the comma-separated -Dstart.click entries. For each one it passes another 500 ms and calls app.click(text) a single time, printing "clicked:" or "not shown:". Only text matching is possible and there is no retry. Any screen that appears late, or any field that needs input, stops the script.

I'll give each step a small syntax. "name=text" types into the view with that id name. A bare id name clicks that view. Anything else is still treated as shown text, so existing invocations keep working. I resolve id names with getResources().getIdentifier on app.current at each try, not once, because the current activity may change while the step waits. I split on the first "=" only, so typed text may itself contain "=". A comma still can't appear in a step, since commas separate the steps. For the typed case I require findViewById to return something before calling app.type. For clicks I use app.click(id) when the name resolves and fall back to app.click(step) otherwise. One limit remains: a text that happens to equal an id name is clicked by id. I accept that. The loop gives each step 20 tries of 500 ms, about 10 s. The output becomes "done:" or "not shown:", and the class comment has to describe the new grammar. It also has to say that the seconds pass after the steps. I still need to check that AppDriver offers type(int, String) and click(int).

To check the change, a run should click a plain text as before. It should type into an id-named field and click an icon button by id. It should print "not shown:" after roughly ten seconds for a missing view.